The coroutine continuation classes such as ArityLambda are built on a home-grown runtime: Resumable, HasArity and LambdaRenderer. So they cannot be handed to or resumed by the standard Kotlin coroutine machinery. They should work as real Kotlin continuations and function objects, and keep their current string rendering.

ArityLambda today extends PlainContinuation and implements HasArity. It stores an arity and takes a Resumable completion. When it has no completion, toString renders the lambda through LambdaRenderer.render; otherwise it falls back to the continuation's own text. The point is to move everything onto the Kotlin runtime types. Completions become kotlin.coroutines.Continuation, the marker interface becomes FunctionBase, and lambda rendering goes through Reflection.renderLambdaToString. I do this as a straight type swap, not with adapters around the old interfaces. Wrapping would keep two parallel hierarchies alive, and the non-null toString branch can stay exactly as it is.

This can't be done in ArityLambda alone. PlainContinuation, BaseActivity, InterceptedContinuation and BinaryLambda must all take a Continuation completion, or the super(completion) calls won't compile. Probably every subclass constructor needs a look too. A test should check two things. With a null completion, toString goes through Reflection.renderLambdaToString. With a non-null completion, it returns the continuation's own text.